The driver's trip screen is fragile. If the trip details load before the map is ready, the screen crashes or never shows the passenger and destination markers. When a slide-to-update action fails, through an error code, a network failure or a non-JSON error body, the loading animation keeps spinning and the driver is stuck. The navigation button can fire with no destination for unexpected trip states. Location updates keep running after the screen is gone. The screen should recover in each of these cases so a driver can always finish the trip.

Today the fragment keeps its root `view` in a static field, so a view from one instance can outlive it and be reached by the next. `status` is an `Integer`, and the seek bar handler compares it against 1, 5 and 2. If the trip has not been read yet it is probably still null, and unboxing it would throw. I'll make `view` an instance field and `status` a plain `int`. An unread trip then simply matches none of the known states.

The main crash comes from ordering. The map arrives asynchronously through the map-ready callback, and the trip details arrive through `ApiHelper(1)`. The response handler adds `yolcuMarker` and `toMarker` to `googleMap` unconditionally, so a fast response meets a null map. I could hold the response somewhere and replay it later, but the handler already does everything needed. So when the map is missing, the handler returns early. The map callback then calls `ApiHelper(1)` again if a `requestToken` is known but the trip was never fully set up. I use `socket == null` as that signal, on the assumption that the socket is connected further down the same handler; I still need to confirm that. Because the handler can now run twice, each marker is only created if it does not exist yet. Otherwise the second read would stack duplicates on the map.

The seek bar's three branches (status 1, 5, 2) show the loading gif and post an update. On a non-zero `code` they only show an error, and on failure they only call super. In neither case do they hide the gif. I'll call `LoadingGifHelper.LoadingKapa(gif)` in both paths. There is a subtler gap too. When the server answers with a non-JSON body, such as a bare 500, the JSON handler probably routes to the `String responseString` overload of `onFailure`, which is not overridden. I'll override it and forward to the JSON overload with a null object, so every failure ends in the same place. A status that matches none of the branches also needs the gif hidden, or the slide would leave it spinning forever.

For the navigation button, `uriLocation` is only set for status 1 and 2. Any other state would build an intent from an unset location, so I return instead. The status 2 link starts from `taxiLatLng`, but that value only comes from the trip response. I'll refresh it on each location update so the route starts where the driver actually is. In `onDestroy` the socket is torn down but `smartLocation` is never stopped. I'll stop it when it is non-null, because it may never have started.

Other screens have matching gaps. `OnlineFragment` should clear its waiting flag and hide its gif on every failure path, including the string-body failure. It should also guard `smartLocation` in `onDestroy`. `OfflineVehicleFragment` must cope with missing arguments and should pass on the bundle it builds rather than the incoming one. Those belong with this work, but this file stands on its own.

Tests should pin down several things. A trip response that lands before the map is ready must not crash, and once the map is ready it must show exactly one passenger marker and one destination marker. A status update that returns a non-zero code, or a 500 with an empty body, must leave the loading animation hidden. Destroying the screen must stop location updates. A screen left before its pending trip request answers must survive the late reply.